When a numeric field with a minimum greater than zero is collected through the automation client, the list of options offered runs past the configured maximum. For example, min 2 and max 3 produces "2","3","4". The options should start at the minimum (0 treated as 1) and end exactly at the maximum. In addition, one of the retry paths accepts a reply that lacks the sequential or the return code. It should reject such replies exactly as the other two retry paths do.

Today the option count `ln_opcoes` is simply `ValorMaximoGet().intValue()`. The loop then numbers the options upward from `ln_valor_minimo`, which is the minimum, or 1 when the minimum is 0. So the count only matches when the effective minimum is 1. Any higher minimum shifts the whole range past the maximum, and the comment even documents min 2 / max 3 yielding "2","3","4". I plan to compute the count as max minus effective minimum plus one, which gives "1","2","3" for min 0 / max 3 and "2","3" for min 2 / max 3. I will update the comment to match. I keep the count derived from the same effective minimum used as the loop start so the two cannot drift apart. If max is below the effective minimum, the count goes to zero or negative, and `new String[ln_opcoes]` probably needs a look.

In the second retry path the validation uses `!= null &&`. A reply with a null sequential or null return code therefore slips through without a mismatch error. The comment says this is deliberate, but the other two paths demand both fields. I want consistent behaviour, so the condition becomes "null or mismatched" for each field. The short-circuit `||` still prevents dereferencing a null before calling `intValue()`.

Tests should cover the generated option arrays for min 0 / max 3, min 1 / max 3, and min 2 / max 3. They should also check that a reply with a missing sequential or a missing return code throws `DalbeTorProcessamentoException` in this path.